The verify-old-phone activity marks its nullable parameters with an unclear annotation, `@k0_2`, imported from `f`. This hides the intent from readers and from lint or nullness tooling. The parameters should use the standard AndroidX `@Nullable`, matching the other activities being cleaned up alongside it.

Right now `init(Bundle savedInstanceState)` and `onActivityResult(int, int, Intent data)` carry `@k0_2`, imported from `f.k0_2`. The only meaning I can give it is that both parameters may be null. A saved-state bundle is null on first launch, and the result intent can be null on a bare RESULT_OK. So the name tells a reader nothing, and it probably isn't recognised by Android lint or the IDE's nullness checks. I'll swap the import for `androidx.annotation.Nullable` and put it on both parameters. AndroidX matches the other activities getting the same treatment, and it is the annotation Android tooling expects.

Behaviour doesn't change. `onActivityResult` still calls super and, on RESULT_OK, closes through onBackPressed whatever the request code. There's nothing to unit test beyond a clean build. If nothing else in the file uses `f.k0_2`, the old import can go entirely. Whether the `f` package can then be dropped depends on other files and needs a look.